Several Compose screen files have disordered import blocks. In this file, the imports for clickable, DropdownMenu, DropdownMenuItem, Switch, TextOverflow and kotlinx.coroutines.delay sit in a trailing group after the theme imports instead of in their lexicographic places, and remember is placed ahead of the mutable-state imports. The messy ordering makes diffs noisy and fails import-order lint. The wanted outcome is each file's imports in one sorted list with no duplicates and no stray trailing groups, and with no change in behaviour.

Right now the imports at the top of this file are mostly sorted, but a block at the end breaks the order. After the com.example.ui.theme imports there are androidx imports for clickable, DropdownMenu, DropdownMenuItem, Switch and TextOverflow, along with kotlinx.coroutines.delay, all sitting ahead of kotlin.Triple. Within the runtime group, remember also comes before mutableIntStateOf and mutableStateOf, which is out of order. These look like imports that were appended whenever a new usage was added, rather than placed where they belong.

My fix is to move each import into its sorted position and change nothing else. clickable goes right after background in the foundation group. DropdownMenu and DropdownMenuItem go after CardDefaults, Switch after Surface, and TextOverflow after FontWeight. remember moves below mutableStateOf, and delay goes after kotlin.Triple so that the kotlin group reads in order. I am not adding or deleting any imports, so the compiled code and the runtime behaviour stay the same. I will also leave kotlin.Triple explicit, even though it is probably redundant, because removing it is a separate decision from reordering. Running an IDE "optimize imports" on the file could drop unused imports as well, and that would widen the change, so I am doing the reordering by hand.

The same cleanup is needed in the other screen files with the same problem, such as AdminWargaScreen and the Ludo setup screen. Each of those also has androidx imports out of their sorted places, and the Ludo setup screen also has game imports out of place in its import block. No test can observe a pure import reordering. The check is simply that the project still compiles and that the import-order lint passes for these files.